When a documents screen opens on top of another page (a range's Documents, or a product's Documents reached from its product page), its toolbar menu is wrong. The page underneath keeps showing its own items, such as Basket. That page also treats every menu tap as handled, so the documents screen's Filter is never reached. Each documents screen should show its own menu once, with no leftovers from the page below, and its Filter should open the filter screen with the range's languages and document types.

Today, when a fragment is pushed onto the container, BaseActivity adds it on top of the current one without hiding it. Both fragments stay visible and both contribute to the options menu. On top of that, RangeDetailFragment and NewProductDetailsFragment return true from onOptionsItemSelected for any item, not just actionBasketScreen. The menu is dispatched to the page below as well, and it claims the documents screen's Filter tap before the documents fragment sees it. The existing comment in NewProductDetailsFragment even says every item counts as handled.

I'll fix both causes. In the add transaction, I'll hide the fragment currently in containerViewId. It comes back when the new one is popped, so only the top screen shows its menu. Hiding alone might be enough for menu contribution, but the handler is still wrong. So both fragments should return true only for the basket action and otherwise defer to super.onOptionsItemSelected. Other fragments with the same catch-all return probably deserve a look too. There is one edge case to check: the first fragment, when the container is empty. findFragmentById then returns null, and the let simply skips it.

The tests should drive the app from the start, through the real navigation, rather than launching the documents screen directly. That needs its own class, with native graphics mode and the app's key store installed before the application is created. One test taps Filter on the Acti9 range's documents. It asserts the filter activity opens and lists "English (2)" and "User guides (1)". Another test opens a product's documents and asserts "[menu] Filter" appears as its own line in the screen dump.